When the interval discretization finishes and the new attributes are built, the selected rows are collected again from the table, so any re-sorting or re-checking in between pairs the computed cut points with the wrong attribute. Each converted nominal attribute also gets its maximum label count from the original attribute's missing-value count instead of the interval count chosen for it. Each attribute should get its own cut points and its chosen number of intervals.

Right now the worker setup calls collectSelectedRows to fill rows and computes cutPoints from them. Later, runCalculation calls collectSelectedRows again before buildAttributeList. buildAttributeList then assumes rows[i] and cutPoints[i] describe the same attribute, and the existing comment only warns that the table order must not change. Nothing enforces that. If the user sorts the table or changes which boxes are checked while the worker runs or afterwards, rows gets rebuilt in a new order or at a new size, and cut points land on the wrong attribute or the index goes out of range. Separately, holder.setMaxLabels uses attributes[pos].getMissingCount(), which has nothing to do with the label count. The row's second column, which I take to be the chosen interval count, is the right source. I'm reading it as an Integer and should confirm that the table stores it that way.

I could lock the table during the calculation, but that is intrusive and still fails on edits made after the worker finishes. The simpler fix is to keep the rows array from when the worker started in a field, cutPointRows, and restore it in runCalculation instead of collecting the rows again. A test should start a calculation, re-sort or uncheck rows, then build, and check that each nominal attribute gets its own cut points and that its max label count equals its selected interval count.